When the system recreates the assessment summary page, for example after a rotation or after the process is restored, the page comes back without its question list and the summary fails. It should rebuild from the same assessment data the question pages use, so it always shows the answers.

Today the summary fragment builds a RecyclerView in its view creation and hands the `questions` field straight to a new `SummaryAdapter`. That field is probably filled only when the fragment is first created in code. When the framework recreates the fragment on its own, the field is null and the adapter gets no list. The comment I plan to add says the question pages avoid this by reading from the parent's view model. The summary should do the same: when `questions` is null, fetch `AssessmentViewModel` scoped to the parent fragment and take `getAssessment().getListQuestions()`.

I keep the existing field as the first source and fall back only when it is null, so the normal path does not change. `getParentFragment()` is assumed non-null, since this page lives inside the assessment host. The view model's assessment also has to be populated by the time this page builds its view, and that still needs a look. A test should recreate the summary fragment and check that the adapter receives the view model's questions.